The chart code builds Heikin-Ashi (HN, 平均K线) bars and tower (宝塔) lines before each redraw, but the builder's entry points and the fields it writes do not match what the rest of the chart code uses. Its methods are named buildBands and buildSignals, and it fills BandPoint through typical/pivot/lower/upper setters, while BandPoint now describes an HN bar as open, high, low and close. The builder should expose setHnLines and setTowerLines and fill real OHLC bars, so the code compiles again and the HN bars can be read like any other candle.

Right now buildBands clears AppConfig.itemList and then builds one BandPoint per GoodsItem. For each bar it computes a typical value and a pivot, where from the second bar on the pivot is the mean of the previous entry's pivot and the previous bar's grossWeight. It takes upper from length, lower from width, widens both to include the pivot, and stores the four values through setTypical, setPivot, setLower and setUpper. That is exactly the Heikin-Ashi recipe: typical is the close, pivot the open, lower the low and upper the high. BandPoint now only has open/high/low/close accessors, so the old setters and getPivot no longer exist. I'm keeping the arithmetic as it is and only mapping the names: close, open, low and high. The recursive read of the previous entry becomes getOpen. Renaming the fields is better than adding aliases on BandPoint, because the OHLC names say what the values really are.

The methods become setHnLines and setTowerLines, since callers, probably ChartHandler, use those names. The clear-first rule matters: entry i-1 has to be the one built in this pass. A test should check a two-bar input. It should confirm the first bar's close and open, confirm the second open uses the previous open and the previous close (11.5 in a simple case), and confirm that a rebuild replaces the list instead of appending to it.